In AbstractAssistantUpdateComponent.updateApp, a redundant `_this` copy of `this` is kept only for the promise comment calls. Its comment claims the lambda needs the capture, which is wrong and misleading. The promise comments should refer to the instance directly, consistent with the sibling assistant components.

Right now updateApp assigns `var _this = this` and then passes `_this` to the `.comment(...)` calls: one inside the lambda's failure branch ("run") and one on the outer chain ("updateApp"). The comment says it is "captured for the promise comments inside the lambda". But in Java a lambda does not rebind `this`; it already refers to the enclosing AbstractAssistantUpdateComponent instance. The same lambda even calls `this.updateAssistantModel(...)` in the else branch, so the capture is pure noise.

I'll delete the local and its comment and pass `this` to both comment calls. The comment labels and the failure message stay exactly as they are. I'll clean up the same pattern in the installation component and the FiCo controller so the three match. There is no behavioural change, so existing tests of updateApp's paths should keep passing. The two paths are the failed badRequest when no model is in the store and okVoid otherwise.